The orders list rows, along with many other screens and list items, resolve their views through `R.ViewIds.*`. That is not the standard Android place for view IDs. Every view lookup should point at the normal `R.id.*` constants generated from the layouts, so that the binding classes and the holders they serve all agree. Until this is fixed, the view binding for the order row (company name, amount, order ID, delivery and payment status, order date, scheduled date) is inconsistent with normal resource references.

The binding constructor for `OrdersListAdapter.ProductView` calls `Utils.findRequiredViewAsType` for seven TextViews: `companyName`, `totalAmount`, `orderId`, `deliveryStatus`, `paymentStatus`, `date` and `scheduledDate`. Each ID comes from `R.ViewIds`. The same nested class is referenced by the `@BindView` annotations on the holder itself, by `OrderListItemBinding`, and by several other `_ViewBinding` classes in the project. The IDs that layouts declare with `@+id/...` are generated as `R.id`, and `R.ViewIds` is not the normal place for them. So the fix is to use `R.id` everywhere, not to patch one file.

I keep the field names, the field descriptions in the error strings, and the expected `TextView.class` types exactly as they are. Only the class that qualifies each constant changes, and the ID names stay the same, such as `amount` feeding `totalAmount` and `order_date` feeding `date`. The binding and the `@BindView` annotations on `ProductView` must name the same IDs, or the two will drift apart. So I change the holder's annotations, `OrderListItemBinding`, and the other adapter, dialog and activity bindings that use `R.ViewIds` in the same pass. I also need a project-wide search to make sure nothing still refers to it.

A useful check is to inflate the order row layout and construct the binding. It should not throw, and each of the seven fields should be non-null and hold the matching TextView. If a test asserts that a missing view raises an error naming the field, for example "field 'scheduledDate'", that test should keep passing unchanged.